The hidden-apps search algorithm is hard to follow. The field holding the user's custom search keyword is called `hiddenLabel`, which reads like a display string rather than a keyword. The flag that marks a query as a category name is called `allCategories`, which suggests something other than "this query is one category". `filterApps` also constructs a `StringMatcher` and throws it away. I want this class cleaned up so its names say what they mean and the dead statement is gone. Search results and hidden-app behaviour must stay exactly as they are today.

The algorithm reads the custom keyword once in the constructor from `RuthlessPrefs.getHiddenSearchKeyword` and stores it in `hiddenLabel`. It then compares the normalized query against it. When the keyword is non-null and `isSearchKeywordEnabled` is true, only the custom keyword reveals hidden apps. Otherwise the built-in `hiddenGlobalQuery` and `hiddenQuery` also match. A separate chain of comparisons against the media, social, utility, travel, favorites and game queries sets `allCategories`. If that flag is true, it calls `filterApps(normalized, true)`; otherwise it calls `filterApps(query, hidden)`. Inside `filterApps` there is a bare `new DefaultAppSearchAlgorithm.StringMatcher()` whose result is never assigned, so the statement is dead.

The naming is the real problem. `hiddenLabel` sits next to `hiddenGlobalQuery` and `hiddenQuery` and looks like a third resource string. In fact it is the user-defined keyword, and the comment already calls it "the custom keyword", so I'll rename it `customKeyword`. `allCategories` is set when the query equals exactly one category, so `isCategory` describes it better. The same kind of cleanup is happening in other classes: `name1` becomes `packageName`, a lambda `x` becomes `appInfoClick`, and a stray `launcher1` local goes away. This change keeps the same style.

I considered collapsing the six category branches into a single set lookup. That would be tidier, but it is a behavioural-looking restructure. I'd rather keep this pass to renames plus dead-code removal so it is trivially reviewable. Deleting the unused `StringMatcher` construction is safe as long as its constructor has no side effects. That still needs a quick look at `DefaultAppSearchAlgorithm.StringMatcher`; it is probably a plain helper. The raw `ArrayList` type on `result` stays as is for now.

Nothing outside this class references these private names, so no other file needs to change for them. A test should pin down the following:
- With the custom keyword enabled, only that keyword sets hidden, and the built-in words do not.
- With it disabled, the built-in words and the custom keyword all set hidden.
- Each category query routes to `filterApps` with hidden forced true.